Pressing OK on the score submission form freezes the phone until the network request finishes, and a server that never answers hangs it indefinitely. The form should stay responsive during submission. Retrying after a failed connection must not save the same score to the local table twice.

Right now commandAction calls submitOnline directly. That means the HTTP connection, the write and the read of the response code all happen on the event thread that delivered the OK key. When the server accepts the socket but never replies, the phone stays stuck. I'll run submitOnline on a new Thread started from commandAction, so the key press returns at once. The "Connection Failed" text still gets appended to the form from that thread. The Global Scorecard fetch in BaseScreen blocks the same way, so it gets its own background thread too.

Once submission runs in the background, the user can press OK again after a failure. submitOnline always ends in saveScores, so each retry would put the same score into the local table again. I'll add a saved flag: setResult resets it for each new score, and saveScores runs only while it is false. The test should check three things. The OK press returns within a couple of seconds even with a silent server. The failed score shows up in playerScores exactly once after a second OK. The form ends up showing a single fresh "Connection Failed" item.